When the mortgage calculator screen is recreated, for example after rotation or process restore, it always jumps back to the business loan tab and content. It also adds a fresh copy of the mortgage fragment on top of the one the system restores. The screen should come back on the loan type the user had open, with the matching tab marked.

Today onActivityCreated unconditionally calls selectBusinessLoan on the tab layout before fragmentHelper.restoreState(savedInstanceState), and then showFragment("sk_business_loan") right after it. So even when restoreState brings back a different topic, the business loan content and tab overwrite it. On a fresh start savedInstanceState is null, so the defaults should apply only in that case. When there is saved state, I keep what restoreState recovered and mark the tab from fragmentHelper.currentTopic. The tabs hold no selection of their own across recreation, so I set isSelected on housingProvidentFundLoan for "sk_provident_loan" and on combinedLoan for "sk_combined_loan". Any other topic falls back to selectBusinessLoan.

The host activity has the same fault one level up: it calls startFragment(SharkMortgageFragment.newInstance()) every time, which stacks a second fragment over the restored one. It should do that only when savedInstanceState is null. A test should rotate while each tab is open and check that the same tab and content come back, with exactly one mortgage fragment present.